The video-to-audio tool only ever produces an MP3. After picking a video and setting the fades, users get no say in the output format, so anyone who wants uncompressed audio for further editing has to convert it again somewhere else. The trim screen should let the user pick the format, WAV as well as MP3. The export should then write a file with the matching extension and codec, keep the fade behaviour and the playback at the end, and save under the source video's name in the usual video-to-audio folder.

Today the video-to-audio chain is fixed to MP3 at every step. The conversion runs ffmpeg with libmp3lame forced. The routine that creates the output file passes FileExtension.MP3.value. The step that builds the saved name for MediaStore also uses the MP3 extension. The test mirrors this. It launches the main screen, picks the tool and a video, and sets the fade seek bars on the trim controls. It then presses the action and checks that an .mp3 exists, that it plays, that its first audio stream's codec is "mp3", that it has no video stream, and that its duration is about 4.5 seconds. It also checks that a faded export starts more than 6 dB quieter than a plain one.

The format choice should live in the view model as an extension value. The file creation in ConvertToAudioRoutine and the saved name in WriterContext both read that value. For the codec, I could map each extension to an encoder by hand, but it is simpler to drop "-acodec" and let ffmpeg infer the encoder from the output file's extension. An .mp3 output then still gets an MP3 stream, and a .wav output gets 16-bit PCM, pcm_s16le. The fade path already says its codec follows the output, so both paths agree. Adding formats later then costs nothing in the converter.

There are edge cases. The extension value has to have a sensible default before the user touches the format row. That probably means MP3, so existing flows keep their behaviour. The plain-export copy in the test is kept aside under a fixed name, and that name has to follow the format, or the WAV run could clash with it or mislabel it. The fade path and the scoped-storage path both hand the converted file on. I still need to check that FadeAndTagRoutine and SaveAudioToMediaStore don't assume MP3 anywhere, such as in tag writing or MIME type.

Beyond the routines, the trim controls need a format row in their recycler view, and each item needs a label that the test can click by text. The comments describing the chain as MP3-only should be reworded too.

The test should run the same with-and-without-fade scenario once per format. So I'll turn the body into a helper that takes the format and the expected codec name. The helper clicks the format item before pressing the action and asserts the file's extension and the probed codec: "mp3" for MP3, "pcm_s16le" for WAV. The checks that there is no video stream, that the duration is about 4.5 seconds, that playback works and that the fade is audible all stay as they are.